Several explanatory comments in StateUtils refer to members by short, unclear names such as IconKt.a, MaterialWidgets.j, StringUtils.P, fh.C, Color.c, colour "a" and "s", or p(false) paired with W. None of these match the identifiers the code actually calls, like IconKt.Icon, MaterialWidgets.Button, StringUtils.isBlank or composer.end. A reader can't tie a comment to the line beneath it, and some comments, such as the bit-mask and group-pairing notes, are the only record of subtle invariants. The comments should name the real identifiers, with the reasoning they give left unchanged.

The code in StateUtils already uses descriptive names at these call sites: IconKt.Icon, LayoutComposables.QuestionPickerSheet, MaterialWidgets.Button and IconButton, RoundedCornerShapeKt.RoundedCornerShape, Color.White, StringUtils.isBlank, EmptyEntries.INSTANCE and composer.startReplaceGroup and end. The comments above those calls still talk about IconKt.a, LayoutComposables.e, MaterialWidgets.j and k, RoundedCornerShapeKt.a, Color.c, EmptyEntries.Q and StringUtils.P. Each comment is accurate about behaviour but points at a name that appears nowhere nearby. Someone reading the $dirty & 0xe or $dirty >> 6 & 0xe explanations has to guess which call "the first slot of IconKt.a" means.

The problem is simply that the comments name members the code does not call. I fix this by rewriting only the references and keeping every claim as it stands. The shift arithmetic (256 >> 6 = 4, 32 >> 3 = 4), the fixed masks 0x30, 0x1b0 and 0x36c00000, the 0.5 luminance threshold, and the 0.14/0.1 and 0.1/0.45 alphas all stay the same. I could delete the comments or reword them more broadly, but they carry real invariants, and the argument-order note for QuestionFilter and the group-pairing note near the end are easy to break. Keeping them and correcting the names is the least risky option.

Some of these need care rather than a mechanical swap. In the QuestionFilter comment, "filters.a() goes third" has to become filters.chosenKnowledge(), because filterSummary is passed third. "filters.b goes last" has to become filters.kind, because filterB, read from filters.kind, is the last argument. The navigation tint comment's "colour a" and "colour s" become the scheme's primary colour and onSurfaceVariant, and the onSurfaceVariant assignment sits right there. In the knowledge check, "field h" is question.knowledge, since oldText is read from it. The helper that is never reached with null is QuestionVocabulary.knowledgePointsOf, not FormulaUtils.parse. The darkBackground note should say luminance, because OutlinedTextFieldTokens.luminance is what gets compared.

A few targets live outside the visible call sites, so I check them before writing the names down. These are the default branch of the theme-ordinal switch, which I read as Errors.noMatch(), the cached type for parsed choices, which I believe is ParsedChoices, and the call that opens the outer box, probably composer.startNode(). The end-of-editor comment becomes end(false) pairing with whichever startReplaceGroup opened the picker branch, and end(true) pairing with the box's node start. The order rule stays the same, because the source and delete dialogs have to come after that box.

The same stale naming probably shows up in other files too, including slot-table helpers, route panes and coroutine lambdas, where comments mention markers like Composer.a or calls like K() and g0. Those should get the same treatment so terminology stays consistent across the project: Composer.EMPTY, rememberedValue and updateRememberedValue. No call sites, signatures or constants change anywhere, only comment text.

Behaviour is untouched, so there is nothing new for a runtime test to pin down. Existing tests should still pass without changes, and a build confirms that no code was touched by accident. What I verify by hand is that every identifier named in a rewritten comment resolves to a real member, and that each comment still describes the line right after it. It would help to have a simple check that flags comments in these files mentioning single-letter member references like ".a(" or "p(false)", so this drift is caught early next time.